The ad manager's showing check cannot recognise the Xiaomi full-screen interstitial as an interstitial, because the wrapper is typed only as a generic ad unit. It should be classified as an interstitial. Every ad it loads should also stay tracked after its reference is cleared, so none is lost.

Today ULXiaomiInterstitialWrapper extends ULAdvWrapper directly. The new abstract ULInterstitialWrapper exists so that ULAdvWrapperManager.isShowing can tell interstitials apart from other kinds. Changing the superclass is enough for that, since ULInterstitialWrapper only passes its constructor arguments through. An instanceof check on the Xiaomi class inside the manager would also work, but it ties the manager to one vendor. Keying on the shared base class lets other interstitial wrappers join the same way. The manager's isShowing logic itself still needs a look to confirm it matches on this type.

The other gap is that mmFullScreenInterstitialAd holds at most one ad and is cleared on close or load error. Once cleared, that ad is no longer reachable from the field. So in onFullScreenInterstitialAdLoaded I also append the loaded ad to historyAd, which is probably a list held by this wrapper. The point is that cleanup, presumably destroy(), can reach every ad ever loaded, not just the current one. I should check that historyAd is declared and initialised before the first load callback, and that destroy() walks it and then empties it. A test should load twice with a close in between, check that both ads are in the history, and check that the manager now treats this wrapper as an interstitial.